When a folder or file has been moved to the Google Drive trash, lookups by name still find it. New uploads can end up inside a trashed folder, or an existing trashed file gets treated as the current one. Lookups should ignore trashed items so that uploads land in live locations.

Both name-based lookups in GDrive build a files.list query. The folder walk matches on name and, when a parent folder exists, on "in parents". The file lookup matches on name and, when a folder is given, also on parent. Neither query mentions trashed state. files.list returns trashed items unless the query excludes them, and the code takes the matches it gets. So a trashed folder or file with the same name can be picked up and reused. I could filter the results after fetching by reading each file's trashed flag. But that field is probably not in the default response unless it is requested in the fields. Adding "trashed = false" to the query string is simpler and lets the server do the filtering.

I append the clause after the optional parent clause in both queries, so it applies whether or not a parent is given. Any other files.list queries in the project that look items up by name probably need the same check. A test should trash a folder and a file with known names. It should then confirm that the lookups return nothing, or return a fresh non-trashed item, and that a non-trashed duplicate is still found.